The guidance info class has moved to the app.guidepoint package, its GuidanceInfoType enum is now GuidanceTargetType, and the analytics logger has moved to app.analytics with a single logEvent entry point. The navigation template builder still uses the old packages, the old enum name and the old sendEvent call, so it no longer builds. It needs to compile against the new APIs and keep its current behaviour.

Today NavigationTemplateBuilder imports GuidanceInfo and its nested GuidanceInfoType from the guidance package, and AnalyticsLogger from analytics. It calls AnalyticsLogger.sendEvent("AA_Map_Top_Pan") from the pan mode listener. It also asks info.getGuidePointList(GuidanceInfoType.NORMAL) for the list that the nearest-point marker search runs over. Once those types move, all of these references break. Other call sites, such as NavigationScreen, ImageGuideList, createTrip and the notification code, are moving the same way: they take GuidanceInfo from app.guidepoint, use GuidanceTargetType, and call logEvent in place of log. For consistency, this file should follow the same pattern and not add an alias or a compatibility shim.

The edit is mechanical. I change the three imports, swap sendEvent for logEvent with the event name unchanged, and swap the NORMAL constant. GuidePointViewData still comes from guidance, and the other call sites keep it there too, so I leave that import alone. I should still check that getGuidePointList in the new class takes a GuidanceTargetType and returns the same list shape, because ListUtils.subListOrNull slices it from basePoint.index. A test should check two things. The pan listener should still log "AA_Map_Top_Pan". The marker search should still start from the nearest point's index in the NORMAL list and skip the search when no sublist comes back.